Frame animations resolve their frames differently from the other theme elements. A "shortcut." frame yields a normalized expression instead of the shortcut's icon, and plain frame names and the delay value go through a lookup the image elements no longer use. Frames should resolve to the same images a static image would show.

Today the value lookup in ValueAnimation branches on the text prefix. For "shortcut." it passes the shortcut name to appConfig.normalizeExpression. For "setting." it takes ThemeSettingsManager's cached image. For anything else it calls the listener's getValue with the frame index i. The delay lookup also calls getValue, with this animation's own index. ImageNode now gets shortcut icons through appConfig.getIcon, and ImageNode, BackgroundElement and BitmapNumberElement get theme images through the listener's loadSlotBitmap. The animation path is the odd one out, so a shortcut frame never becomes the icon a user picked.

I'll point the shortcut branch at getIcon and both listener calls at loadSlotBitmap. The "setting." branch stays as it is. The delay lookup must keep the animation's index and not a frame index, as its comment says. I won't copy ImageNode's getAssetBitmap fallback here without checking whether animations want it. Tests should check three things: a shortcut-prefixed frame returns the same object as getIcon for that name, plain names are requested with the frame index, and the delay is requested with the animation index.